The turntable test currently skips itself, and so never runs, whenever module_home's data-binding mapper class cannot be found. That mapper is now part of the build, so the guard only hides failures. The test should always run and fail loudly if binding is broken.

Right now the @Before method needsTheModuleMapper in TurntableTest first tries Class.forName on com.jalromex.module_home.DataBinderMapperImpl. If that throws ClassNotFoundException, it calls assumeTrue(..., false), which turns every test in the class into a skip. Only after that does it reset the view-model factory's sInstance field. Now that the mapper builds, the guard cannot help and can only hurt. If the mapper ever went missing again, the suite would quietly skip instead of failing, and a real regression would look green. So I am dropping the try/catch and the now-unused Assume import, and keeping the sInstance reset exactly as it is.

The sibling tests carry the same kind of workaround, and they should go at the same time. HomeLobbyTest loads its screens by name through a screen() helper that skips the test when the mapper is missing; it should reference HomeFg, HomeDrawerActivity and HotGameAc directly. CheckInTest registers a hand-written CheckInMapper for the check-in layouts, which should be removed. I am not adding a new test. The point is that these tests now run for real, so any missing binding shows up as a failure rather than a skip.